The video resolve loader does not line up with its CommandLoader base. Its own load helper is marked as an override and calls a base method that is probably not the base's command run. Callers should get a typed Outcome, and every mode should run the real base command.

Today loadInBackground is declared to return Object and dispatches on mode, with mode 0 going to loadOutcome. loadOutcome carries @Override and falls back to super.loadOutcome() in two places: in mode 0 when no login has happened, and in the default branch. From what the class expects of CommandLoader, the base's command run is most likely loadInBackground, not loadOutcome. If so, the annotation is wrong and the super calls target the wrong method. I still need to check CommandLoader to confirm. I also want loadInBackground narrowed to Outcome, so callers no longer have to cast.

I'll make loadOutcome a plain helper for this class, with a short comment saying it is mode 0's own load and that the base loadInBackground is the command run. Both fallbacks will call super.loadInBackground(). That call must explicitly go to super. A call to this class's own override would re-enter the mode switch, and in mode 0 it would call loadOutcome again and recurse. I'd rather not rename anything in the base class, since the other loaders probably depend on it.

A test should check three things. Mode 0 without login runs the base command exactly once and still returns the path. The default mode returns the base's result. The declared return type is Outcome.